The location tracking screen still depends on a set of in-house wrappers for coroutine launching, lifecycle scopes, view binding, Compose content and LiveData observers. It also reads its permission-dialog settings from an old remote-config object. The rest of the app has moved to the standard AndroidX and kotlinx APIs and to the current settings source, so this fragment no longer lines up with its base class or its view model. It should build against those standard APIs and keep its current behaviour: the ad container, the progress overlay, the back-press lock and the once-a-day-limited permission dialog.

Right now the tracking fragment relies on project-local helpers throughout. `inflateBinding` returns a `views.Binding`, and the `binding` field is read through that type. Coroutines start through `Launcher.launch(DbUtil.getViewModelScope(...), null, 0, job, 3)`. The ad container coroutine runs through `LifecycleScopes.getLifecycleScope(fragment).launchWhenActive(...)`. The Compose overlay is set with `ComposeContent.wrap(1613355608, new MapOverlayLambda(this), true)`. The LiveData observers are wrapped in `ConfigListener(action1, 11)` and `ConsentManager(DEFAULT_INDEX, ...)`. The permission-dialog check reads `remoteConfig.getConfig().isDialogEnabled()` and `getDailyDialogLimit()` from the `LocationViewModel`.

The underlying problem is that the surrounding code no longer talks in these terms. In the sibling fragments, `inflateBinding` now returns `androidx.viewbinding.ViewBinding`. Launches there go through `BuildersKt.launch` with `ViewModelKt`/`LifecycleOwnerKt` scopes. Settings come from a `getSettings()` object. If this fragment keeps the old types, its override of `inflateBinding` probably stops matching `BaseFragment`, and the `remoteConfig` field it reads may no longer exist on the view model. So I am moving it to the same vocabulary the other screens use instead of adding more adapters around the old helpers.

For launches, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass these explicitly because the old call used a null context, a zero start and a trailing mask of 3, which I read as "use the defaults for the first two arguments". The explicit form keeps that meaning without needing a masked-default overload. For the ad container, the old method was `launchWhenActive`. The closest standard equivalent is `lifecycleScope.launchWhenStarted`, so the block should suspend when the fragment drops below started and resume afterwards. I need to check that this matches how the old helper treated "active". For Compose, `composableLambdaInstance(key, tracked, block)` takes its arguments in a different order from the old wrapper. I keep the key 1613355608 and `true` the same and cast the result to `Function2` for `setContent`.

The observers switch to a single `DispatchingConsumer(index, action)` that routes by an integer tag. The back-lock observer uses tag 1 and the permission observer uses `DEFAULT_INDEX`, which is 0. Those tags must land on the branch that forwards to the given lambda. Otherwise the back lock or the permission dialog silently stops reacting, so the switch inside that class still needs a look. The fragment also gains `stateCode` and `$stable` static constants set to 0, following the same pattern as other Compose-aware classes.

The dialog logic keeps its shape. It shows the dialog when the state is false, the feature is enabled, and today's shown count is below the daily limit, with the count read from `LiveTrackerSp`. Only the sources change: the enabled flag now comes from `dispatcher.getSettings().isNotifyPermissionTips()` and the limit from `getNewHomePermissionCloseLimit()`. I am treating these as the renamed equivalents of the old flag and limit. I should confirm that with whoever owns the settings schema, because a wrong mapping would change when the dialog appears rather than fail loudly.

Other callers that still import the old launcher or scope helpers need the same treatment. So do any classes that subclass or cast the old binding type. A test should pin down four things. The dialog appears exactly when the flag is on and the stored count is strictly below the limit, and stays hidden at the limit. Each observer fires its own lambda. The ad frame becomes visible and its coroutine only runs while the fragment is started. The binding inflates with both the ad frame and the compose view present.